When a file is opened in the classic (non-Compose) editor, it shows up without syntax highlighting. The grammar styling and the bracket pairing at the cursor work, but only when something explicitly picks the language for the editor view, and the normal open-file path never does. Opening a Java or JavaScript file should give it the highlighting for that file's grammar automatically, in every view that displays the file. The existing test should prove this through the real open-file flow, not a hand-wired editor. Scope-aware local lookup should also be covered by a test.

Today `EditorViewModel.openFile` builds the editor state in one of two ways. If `useComposeEditor` is set, it makes a `ComposeEditorState`. Otherwise it wraps the text in `SoraEditorContent(text, editable = !readOnly)` inside a `SoraEditorState` and adds a `FileTab`. Nothing on that Sora branch ever calls `setLanguageFor`. Highlighting only happens when a caller attaches a `KlyxEditor` and calls `editor.setLanguageFor("A.java")` by hand, which is exactly what the current highlight test does. So the test passes while real users opening a file in the Sora editor get plain text.

The language choice belongs to the view, not the content: `setLanguageFor` is an extension on the editor, and one `SoraEditorContent` can be shown by more than one view over its life. The editor screen may recreate the view, for example. So setting the language once on the first editor isn't enough. `SoraEditorContent` already has `addSubscription`, and I expect it runs its callback for each view that attaches; I should confirm that it also covers views attached later. Registering `it.setLanguageFor(file.name)` there, right where the content is built in `openFile`, means every view showing the file picks the grammar from the file's name. I'd rather do this than have the editor screen call `setLanguageFor` itself, because the view model is the one place that knows the file and builds the content. Doing it there also keeps the screen ignorant of tree-sitter. It does mean the view model imports `com.telmevel.editor.treesitter.setLanguageFor`. The Compose branch is left alone here.

Edge cases: the language comes from `file.name`, so an unknown extension should behave as `setLanguageFor` already does for unrecognised names. Read-only files go through the same path, so they get highlighting too.

The Java highlight test should stop calling `setLanguageFor` itself and go through the real flow. That means writing `A.java` into a `TemporaryFolder` and calling `EditorViewModel(Notifier()).openFile(KxFile(file))`. It then takes the single open tab's `SoraEditorState.state` and attaches a fresh `KlyxEditor` to it, as the screen would. `openFile` probably resolves an Android `Context` through Koin somewhere along the way. So the test starts Koin with a module that binds `Context` to the Robolectric activity, and stops Koin once the editor is attached. The existing assertions stay as they are: keyword colour at (0, 0), string colours across the multi-byte "é😀", bracket pairing, all waited on via `colorAt(1, 30)`. If the subscription doesn't fire on attach, those assertions time out, which is the regression I care about.

While I'm in this test class, I also want a test for locals resolution, since nothing pins it down yet. The test parses `let a = 1; function f(a) { return a; } a;` with the JavaScript grammar and builds `LocalsScopes` from the queries loaded by `loadQueries`. The `a` inside the function body should resolve to the parameter. The trailing `a` should resolve to the top-level `let a`, because the function's scope has ended by then. A name with no definition, `b`, should give null. Together these check the innermost-definition rule and the scope ending.